The native ad listener for the settings screen gets a batch of "redundant cast" warnings from the IDE and lint. Every view it looks up in the inflated native ad layout is explicitly cast to its own type: the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. The casts add noise and hide warnings that matter. The lookups should read cleanly with no warnings, and the ad should be inflated, bound and sized exactly as it is today. This belongs to a general tidy-up that also covers similar small redundancies in other utility code.

The listener inflates the ads_native_fb layout into activity.nativeAdContainer. It clears the ad_choices_container and puts an AdOptionsView at index 0. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup uses activity.nativeAdLayout.findViewById with an explicit cast: LinearLayout, AdIconView, MediaView, TextView or Button. Right after the media lookup it gives the media view a height of a fifth of Splashscreen.screenHeight and full width, and after the last lookup it fills the text from the NativeAd.

The warnings come from findViewById being generic over its return type on newer platform levels. The compiler infers the target type from the variable being assigned, so the explicit casts repeat what the declaration already says. I want to drop the casts and keep each typed local declaration as it is. The declared type then drives the inference, and the compiler still inserts the checkcast, so a layout ID that points at the wrong widget type fails the same way it does now. I could instead widen the locals to View and cast where each one is used, but that is noisier and loses the clear typing. Suppressing the inspection would keep the clutter. I still need to confirm that the project compiles against a platform level where findViewById is generic, and that nativeAdLayout's declared type provides that generic method. If it is a plain View or ViewGroup, it probably does.

Nothing else in the method should change. The removeAllViews call, the layout param arithmetic and the text binding stay untouched. A related cleanup in FileUtils makes isAddDetailEnabled return the SharedPreferences lookup directly instead of going through a temporary local. It keeps the same "islock" preferences file, the "adddetail" key and the false default.

There is no new behaviour to pin down with a unit test. The check that matters is a clean compile with the redundant-cast warnings gone, plus a smoke test that the native ad still shows on the settings screen. That test should confirm the options view is in the ad choices container, the media view has the expected height, and the title, body and call-to-action text are set.